The report query service and its related services use names that no longer match what they hold or take. A variable called fileResult holds a resource path, not a result. A parameter called imgFile is used for any file. reportVo is a ReportQueryVo. Interface parameters say id or reportId where they actually take a report version id, a task id, or an id-or-code. The aim is to rename these so each name states what it carries. Behaviour stays exactly as it is. This matters because the names now mislead readers about which identifier to pass.

In the query service, extionalFile works out a reportVersionId and asks prdEngine.getResourcePath for a File, which it stores as fileResult. That file is not a query result. It is a resource bundled with the report version, so I'll call it resourceFile. The private helper responseFile takes a String named imgFile. It just opens any path and copies the stream to the response, and extionalFile passes it non-image resources, so filePath fits better. In applyRequest the value from reportDao.findById is a ReportQueryVo named reportVo. I'll rename it reportQueryVo everywhere it is used: the null assert, the pageable check, the version lookup through findIdByReportIdAndReportVersion, and the reportName on the task builder.

These names only hurt readers, but that hurt spreads into the interfaces. ReportQueryService documents extionalFile as a channel/keyword search with resChannel and name, which is wrong. getParams(long reportId) and splitRange(long reportId, ...) are given a report version id; in applyRequest the call is splitRange(reportVersionId, ...). asyncDownFile and getResourceById take task ids, and downPrpt takes an id or a code. So the interface parameters and javadoc need to follow. The same goes for ReportVersionService, whose parameters id and prptId mean report ids, and for the odd spots nearby: uploadRooPath, UserInfoUtil.getReousrces, and the controller methods with irregular casing such as extionalFIle and Status.

I'm keeping this to names only and not using the chance to restructure. For example, the catch in extionalFile still turns every exception into a 404 without logging, and the existing comments say so. Changing error handling belongs in its own change. The controller gets one small tidy-up. It drops the local AsyncReportState variables and that import, and returns the service result directly, which keeps the response the same. Renaming controller Java methods does not change the request mappings, since those come from the annotations.

The risky parts are renames across files. Renaming getReousrces means its definition and every caller have to change together, so I'll search for the old spelling. The uploadRootPath field is bound through @Value on the property key, which I leave alone, so the configuration is untouched. A test should pin down that extionalFile still streams the resource for a given version and still answers with 404 when the file is missing. It should also confirm that applyRequest still sets curPage and curPageSize to -1 for reports that are not pageable, and still passes the report name through.